The screen tests depend on each other. The member-screen test borrows steps such as opening screens, reading rows and logging in from other test classes. It starts its own copy of the stub server by hand, and it relies on a static method of the package-screen test to point the app back at the shared server afterwards. Each class that needs private data repeats the same start, redirect and restore steps. I want the shared steps and the per-class server handling to live in one common place, so any test class can use them without reaching into a sibling test.

Today the member-screen test copies every file in the stub data directory into a temp directory, with "serviceMember": 0 rewritten to 1. It starts a `Server` on that directory and keeps it in its own static `vip` field. It sets `YunApplation.SERVER_PROPERTY` to that server's root URL. In `@AfterClass` it calls `PackageScreensTest.shared(vip)`, which points the property back at the shared server and stops the private one. Its helpers (`next`, `open`, `rows`, `shown`, `text`, `find`, `login`) are statically imported from `CourseScreensTest` and `HomeAndTimetableTest`. So this class breaks if any of those classes moves or changes a helper. The list-screen and package-screen tests repeat the same own-server setup.

The base class `AppTest` is being reworked to hold the shared steps, a `DATA` constant for the stub data directory, and a protected static `own` for a class's private server. The package-screen test can then just extend `AppTest.OwnServer`. The member test cannot, because it needs altered data rather than a plain copy. So it keeps its own `@BeforeClass` but calls a base method, `startOwnServer`, with its temp directory, and calls `stopOwnServer` in `@AfterClass`. Its per-class field goes away, and `markPaid` is called on `own`. The copy loop reads from `DATA` instead of repeating the path. Its static imports of sibling tests, `YunApplation` and `appserver.Server` are no longer needed.

One detail to keep: the temp directory is deleted right after the server starts. That only works if the server reads its data at start, as it does now, so the order stays the same. `stopOwnServer` has to both restore the property to the shared server and stop the private one, as `shared` did. Otherwise later classes would talk to a stopped server.

The purchase test itself should not change. It should still go from the pay screen to `PayNewActivity`, mark the order paid on the private server, and read "黄金会员" in the member header. If it passes alongside the other own-server classes, the start and restore path in the base class is right.